The purchase request screen can crash while scrolling its list with the floating section header. This happens when the first visible row is the last entry in the content data, or lies past it. Scrolling to the end of the list should simply work, with the header still showing the right title.

In the list's onScroll, the listener reads contentData at firstVisibleItem to get the current row title. It also always reads contentData at firstVisibleItem + 1 to get the next title, and compares the two to decide how the suspension header behaves. When the first visible item is the last data row, the lookup at firstVisibleItem + 1 goes out of range. If the adapter shows more rows than contentData holds, perhaps because of a footer or because the data was just cleared, firstVisibleItem itself can already be out of range.

I'll return early when firstVisibleItem is not below contentData.size(). When there is no next row, I'll use titleName as nextName, so the existing equal-titles branch applies at the end of the list. ProductFragment has the same scroll pattern, so it gets the same early return. A test should scroll to the final row, and onto an empty list, and check that nothing throws and the header shows the last title.